The emoji-to-image conversion in EmotionTextUtil still calls MyApp.getContext(), but the application class now exposes its application context through a different accessor. The file should compile and render emotion images exactly as it does today.

Right now EmotionTextUtil pulls the application context from MyApp.getContext() in three places inside the match loop. It uses that context for the 20dp size conversion through DensityUtil2.dp2px, for the resources passed to BitmapFactory.decodeResource, and for the ImageSpan constructor. Across the project, callers such as ScreenShotDialogFragment are moving to MyApp.getAppContext(), so this file has to move with them. If it does not, it will no longer build once the old accessor is gone. I am only renaming the call. The alternative of caching a context in a field would change lifetime behaviour for no gain.

The logic stays exactly as it is. The -1 check, the start bound, the decoding and scaling on every match, ALIGN_BOTTOM, and SPAN_EXCLUSIVE_EXCLUSIVE are all untouched. DensityUtil2 keeps its name here, and I still need to confirm that it was not renamed elsewhere. A simple test should check that a known emoji key turns into an ImageSpan that covers the whole bracketed key, and that an unknown key leaves the text unchanged.